Loading a single review by game id and review id goes through a pair type imported as android.support.v4.l.l, with fields named a and b. That name is unclear and hard to follow. The review store and its loader should use the support library's standard Pair, with readable field names and unchanged behaviour.

Right now fetchReview in RealmReviewStore wraps gameId and reviewId in an l instance and hands it to LoadReviewFunc. LoadReviewFunc declares itself as a Func1 over l<Integer, String>. It reads .a as the game id and .b as the review key, both in the ReviewEntity query and in the CommentAttitude lookup. The only problem is readability. Anyone reading the query has to know that a means gameId and b means reviewKey/reviewId. I'll switch to android.support.v4.util.Pair, which already does this job, instead of writing a small holder class of our own. That gives first and second. The values and their order stay the same, so the Realm queries get the same values.

The store and LoadReviewFunc have to change together. The Func1 type parameter must match what Observable.just emits, or flatMap won't type-check. Other places that still use l probably deserve a look too. A test should pin down two things. fetchReview with a matching gameId/reviewId should still return that review, with the attitude attached when one exists. A non-matching pair should still emit null.